The hobby and tag click listeners on the user home page reach into UserHomePageFragment through static helpers: isEditMode, setEditMode, getTagCount and startEditTag, each taking the fragment as an argument. This is awkward to read and maintain. The fragment's edit state and tag actions should be used as ordinary calls on the fragment, with behaviour unchanged.

Right now UserHomeHobbyClickListener.onClick calls UserHomePageFragment.isEditMode(fragment), setEditMode(fragment, false), getTagCount(fragment) and startEditTag(fragment, category). These are static wrappers around fragment state. I want them to be instance methods on the fragment, so the listener can call fragment.isEditMode(), fragment.setEditMode(false), fragment.getTagCount() and fragment.startEditTag(category). UserHomeTagClickListener uses the same isEditMode/setEditMode pair and needs the same change. buildTagKey takes no fragment, so it can stay static. Any other callers of these helpers probably need updating too, and I still need to search for them.

Behaviour must not move. In edit mode, a click leaves edit mode and records btn_editinterest with "grzx_all-wdqxyd". Otherwise it records recordEvent3 with the label "y" when not selectable, "alln" when the tag count is 0, and "n" otherwise. startEditTag always runs afterward. A test should pin down those three labels and confirm that edit mode is cleared.